Two timer cache update services, the multi-tenant one and the per-tenant database one, each keep their own copy of the code that reads the config_param table and pushes the server and client rows into the configuration properties. The only real difference between the copies is the table name and which properties object receives the values. The copies should be merged so both services reload config parameters the same way and a fix lands in one place.

Today MultiTimerCacheUpdateService and DbTimerCacheUpdateServiceImpl each implement reloadUpdatedConfigServiceParams the same way. They open a connection from the admin data source and run SELECT name, value, kind FROM a table. Rows whose kind is "client" go into one map and every other row goes into the server map. Both maps and their key lists then go to ConfigurationPropertiesManager.analyzeDbChangesAndUpdateConfigBean. The multi-tenant service reads schemaName + ".config_param" into its properties field. The database service reads plain config_param into getTenantBean().getConfigurationProperties().

Both classes already extend AbstractTimerCacheUpdateService, so I'll move the body there as a protected static reloadConfigParams(String table, ConfigurationProperties properties) that throws SQLException. Each override becomes a one-line call. A static helper that takes its inputs as arguments fits better than an instance method reading a template field, because the two subclasses get their properties object in different ways. Passing the table name lets the multi-tenant caller keep its schema prefix. The table name is still concatenated into the SQL as before, so the behaviour does not change. Note that a null kind falls into the server map, same as before. The abstract class needs the new imports for the JDBC types, the collections, ConfigurationProperties, ConfigurationPropertiesManager and DatabaseManagerFactory. The subclasses drop the imports they no longer use. DbTimerCacheUpdateServiceImpl probably still uses Connection, PreparedStatement and ResultSet elsewhere, so those imports stay there.

For testing, the existing web app start test should still pass. A test that writes a config row and waits for the value to appear through ConfigUtility on a later timer tick would confirm the reload path still works end to end.